Many helpers in this shared utility file point at types and members with short, unclear names, such as p4.X_2, D3.k_2, Z2.p_2, t8.a_2, y0.d_2 and K3 fields like n and o. One even builds an SMS retriever client from a class in an internal Play Services package. This makes the code hard to read and review. It also ties us to implementation details that can change without notice. Please move these helpers onto the public Navigation, Media3, Compose, Material, Facebook login and SMS Retriever APIs. Each helper's behaviour must stay the same.

Today the helpers in this file work, but almost every one goes through an unclear name. parseSerializableOrParcelableType and navTypeFromArgType return p4.X_2 and its subclasses T_2, U_2, S_2, V_2 and W_2. skipToChunk and isWavFile take a D3.k_2 input and a Z2.p_2 scratch buffer and call single-letter methods such as q, i, G and g on them. generateCodeChallenge compares against t8.a_2.PLAIN and throws T7.v_2. createSmsRetrieverClient constructs zzab directly. The colour resolvers call app.ui.belvifen.F_2.B and F_2.z. In LockedEpisodeItem, the typography lookups read fields n and o. None of this can be read without going somewhere else to check what it means. The zzab import reaches into an internal package, which is the weakest point.

The fix is to name the real public API wherever I can match it with confidence. Each branch of navTypeFromArgType apart from the List ones becomes the NavType constant for that type, such as IntType, LongArrayType, BoolType, StringType and ReferenceType. The media helpers take ExtractorInput and ParsableByteArray and call skipFully, peekFully, setPosition and readInt. The exception becomes ParserException.createForUnsupportedContainerFeature. SMS uses SmsRetriever.getClient. The Compose pieces use alpha, background with Brush.horizontalGradient, align inside with(boxScope), and ContentScale.FillBounds. I take the typography fields n and o to be labelMedium and labelSmall. I will not rewrite whole composables. The calls into I3_2, h1_2, l2_2 and similar helpers keep their current shape, and I only touch the arguments whose types change. Rewriting everything at once would widen the risk for no gain in this pass.

I leave some things alone on purpose. The List<Int>, List<Long>, List<Boolean>, List<String> and List<Float> branches still return p4.X_2.e, h, n, q and k. I am not sure which public constant each one matches in the Navigation version we use, so they need a look later. Y6.s_2, the chunk header type, also stays for now. In isWavFile, the "Unsupported form type" message moves to Media3's Log.e. I need to check that this keeps the old logging level.

Some edge cases need care. MaterialAttributes.resolveTypedValueOrThrow takes the attribute before the component name, the reverse of F_2.B, so the arguments must be swapped. The NavType subclasses need unchecked casts on the Class argument, for example Class<Parcelable>, Class<Enum<*>> and Class<Serializable>. AppColors colours are now Color values, so progressColor needs .value.toLong() for l2_2.b. The gradient builds Color from edgeColor.value and from middleColor.toULong(). isSimpleRoundRect now reads the x and y of the corner radii and keeps the same rule: every corner's two components must equal the top-left x. cachedIcon becomes an ImageVector, and combineAll returns a FontFamily built from a list of Font.

Other files have to follow. ViewUtils moves its edge-effect calls to EdgeEffect(context, attrs), onPullDistance, onPull and distance. Its findLastDestination extension is retyped onto NavGraph and NavDestination, with a generateSequence that follows startDestinationId. Its reel thumbnail uses ContentScale.FillWidth. CallbackDispatcher's load-error method now returns Loader.LoadErrorAction. Every caller of the retyped helpers has to pass the public types.

Tests should pin down behaviour rather than names. navTypeFromArgType should map each string to the expected NavType, and null or empty input should fall back to StringType. isWavFile should accept RIFF and RF64 followed by WAVE and reject any other form type. skipToChunk should throw ParserException for a chunk larger than Int.MAX_VALUE. generateCodeChallenge should return the verifier unchanged for PLAIN and throw FacebookException for an invalid verifier. isSimpleRoundRect should be true for uniform radii and false when any single component differs.